The grid adapter, and the views, search code and tests that work with it, still cast every findViewById result and some collection lookups explicitly. These casts are redundant and add noise. They should go, and behaviour should stay exactly the same.

In CustomGridAdapter's getView, the code inflates a row and fills the GridData holder. It casts the results of findViewById to ImageView for grid_imageId and green_tick_image, and to TextView for grid_textId. findViewById is generic in current Android, so the compiler infers the target type from the holder field. The casts only add clutter and linter warnings. I could keep them for older-API readability, but the rest of the project is getting the same cleanup, so this file should match. The holder's field types stay as they are, so the inferred type is the same.

The same change goes into GlobalSearchCode, StartApp and the tests. In GlobalSearchCode, Global.GlobalSearchList is already declared as an ArrayList, so the inner cast before clone() can go, along with the comment saying the cast needs an ArrayList. The Global doc comment then needs rewording to match. The existing test already checks the grid titles and their forumregular font. That is enough to confirm the tiles still bind correctly.